Paying for more counts before signing in is not covered by any check. After a successful pay, the app should ask the backend for the device's VIP, close the pay screen and return to the main screen with a flag asking for sign-in. It should not mark the user VIP locally.

The existing PayMoreCountsActivity tests start with signIn(context, "20001") before paying. So nothing pins down what happens when someone pays without an account. In that case the device is probably the only identity the backend can record the purchase against. I want a test for that path: it ends on MainActivity with the payPreToLogin extra set to true, and PU.isVip(context) stays false. VIP should come from the backend record, not from the billing answer alone.

I set Settings.Secure.ANDROID_ID to a fixed value so the device identity is deterministic. I make the wechat result succeed with PaySdk.wechatCode = 0, pick order 3,0 with the wechat pay type, and pay. The flow is asynchronous, so I wait for activity.isFinishing before reading the next started activity from the shadow. Then I assert its class name and the extra. Alongside this, the offers test also checks that a ticketBean passed in for a signed-in user picks its order.